The image picker's item mapper no longer compiles against the current selector and list-store APIs. It reaches into the selector's `store` field and the model's `items` field directly, and those are no longer exposed that way. The mapper has to keep turning an index into the current item so the picker's list goes on working.

Today `PickerItemMapper.apply` casts `source` to `ImagePickerActivity`. It reads `selector.store.get()`, casts the result to `ListModel` and indexes `items` with the incoming Integer. Both index branches have the same body. The selector and model seem to have moved to accessor-based APIs, in line with the surrounding list-activity migration. So the mapper should go through `getSelector().getReducerState().currentModel()` and then `getItems().get(num)`. The comment says the store is read on each apply, and that still holds because `currentModel()` is called per invocation rather than cached. I'm also dropping the unused `<T, R>` type parameters. The class implements raw `io.reactivex.functions.Function` anyway, so they only add noise.

I'll keep the existing behaviour otherwise. Indices other than 0 or 1 still throw, the null check on the argument stays, and an out-of-range Integer still fails in `get` the way it does now. I need to confirm that `currentModel()` returns something castable to `ListModel` and that `getItems()` is a List. A test should map an index after the model has been updated and check that it returns the new item, not a stale one.